The listener interface uses vague method names such as setDebug, handleMessage, processDataList and processInstalls. These hide what each call actually carries: an enabled flag, a referrer, subscription products, pending orders, internal products or active purchases. Rename them, and the implementations, so readers and implementers can tell what each call delivers.

Today AdEventListener declares setDebug(boolean), handleMessage(String), and four list methods: processDataList and processInstalls both take List<h_2>, processOptions takes List<o_2>, and processEvents takes List<e_2>. SessionManager already keeps the boolean in a field called enabled, so "debug" is misleading. The two h_2 lists are easy to mix up because their names say nothing. I rename them to setEnabled, setReferrer, setSubscriptionProducts, setPendingOrders, setInternalProducts and setActivePurchases. Each keeps the same signature and return type, so this is purely a naming change and behaviour stays identical.

Every implementer has to follow: LoggingListener, BaseAdListener, AppsFlyerBridge and SessionManager. In SessionManager I also rename the PendingCalls fields (message to referrer, the pending lists to match) and the delegate calls. Any later code that replays pending calls probably reads those fields too, so it needs a look, as does any caller elsewhere. In AppsFlyerBridge I also align the shouldShow* parameter names. A compile of all implementers, plus a check that SessionManager still stores a list when the delegate returns false, covers it.